The profile details destination no longer fits the rest of the profile tab. The tab's navigation graph now runs on the standard AndroidX navigation controller and back-stack entry types, but this route still expects the older controller and entry types, so the graph cannot hand it what it needs. The details destination should also show the account screen and give it the delivery view model in the third slot, where it now gets the profile settings view model. Opening the profile details should show the account screen with the same four view models in the same order, and the nav bar should still appear.

Today ProfileDetailsRoute is a three-argument lambda that captures the nav-bar callback and a NavControllerImpl. Its invoke casts the first argument to BackStackEntry and forwards to render. Render resolves four view models through Koin, each inside a replaceable group that remembers the value and rebuilds it when the parameters change. The third one is a ProfileSettingsViewModel built from settingsParameters. Render then calls ProfileDetailsScreen with location selector, user profile, settings and loyalty view models and the flag 4680, and finally invokes doesShowNavBar with true.

The need comes from the graph around it. ProfileNavGraph and its builder now take a NavHostController, and the sibling routes ProfileTransitionRoute and ProfileRootContent now cast their first argument to NavBackStackEntry. If this route keeps NavControllerImpl in its constructor, the builder cannot pass its controller. If invoke keeps casting to BackStackEntry, the entry that NavHost hands over probably fails the cast as soon as the destination composes. So the captured field, the constructor parameter, the invoke cast and the render parameter all move to NavHostController and NavBackStackEntry, just as the siblings do.

I am also changing what the destination shows. The third view model becomes DeliveryViewModel. Both the class passed to getViewModel and the cast after it change, so the remembered value and the typed local agree. The screen call moves to TelganiAccountScreenKt.TelganiAccountScreen. I am keeping the local name profileSettingsViewModel and the settingsParameters provider rather than renaming them. That keeps the change small and leaves the remember keys as they are: changed(null) or'd with changed(settingsParameters). The name no longer fits the type, though, and is worth cleaning up later. I could make invoke generic or take the entry without a cast, but the class extends Lambda and implements raw Function3 like its siblings. Matching their shape is simpler and keeps the routes consistent.

Some things I cannot settle from this route alone. The in-code comment says the screen's parameter order governs the argument order. The call keeps the order location selector, user profile, settings slot, loyalty, and keeps 4680 as the changed mask. So I need to confirm that TelganiAccountScreen takes those four types in that order and that the mask still suits its parameters. A mismatch there would only show up as wrong skipping or a compile error. The Koin module also has to provide DeliveryViewModel with the parameters that settingsParameters supplies. Otherwise resolution fails at runtime, not at build time.

ProfileDetailsQuaternaryProvider is still built from this.$navController, which is now a NavHostController. Its constructor probably has to accept that type, and any earlier provider in render that takes the controller needs the same check. The other routes and the graph are already on the new types, and AccountScreen and NotImplementedStatus routes are read through getRoute in the graph. The new profileNavGraph wrapper passes a NavHostController and MenuEvent.Profile into ProfileNavGraph, so the type chain has to hold end to end.

A test should open the profile details route from a NavHostController-backed graph. It should check that the account screen composes without a cast failure and that the third argument is a DeliveryViewModel. It should check that doesShowNavBar receives true. It should also check that recomposing with unchanged parameters reuses the same remembered view model instances.